The tests for the three mode screens opened from MoshiChooseActivity (jobs 13, 14 and 15) choose values on the dialog wheels for temperature, hour and time, but never check that the chosen value can be read. A wheel row could clip its text, and these tests would still pass. I want each pick in these tests to confirm that the item now in the middle of the wheel fits inside its row, measured with real font metrics. A wheel that cuts off its text should fail the test. The empty-screen check should keep only what that case needs to prove.

Today the `pick` helper in ModesTest taps the view that opens the dialog. For each wheel it calls `setCurrentItem` and then calls `onScrollingFinished` on the activity, and finally it presses `tv_address_sure`. Nothing looks at what the wheel draws. Robolectric's default graphics also give fake text measurements, so even if I checked the text size now, the numbers would mean nothing. That is the reason a clipped row cannot show up in these tests.

My plan has three parts. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on ModesTest so text is laid out with real metrics. After `setCurrentItem` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the wheel rebuilds its children and the TextViews get a layout; without this, `getLayout()` could still be null. Then I take the child at `getChildCount() / 2` as the centred, current item. I assert that its layout height is no greater than its own height minus the compound top and bottom padding. The failure message includes the text, so a failure names the value that does not fit.

Taking the middle child assumes the wheel keeps its current item centred among its visible children, with an odd count. I think that holds for this WheelView, but I should check its item layout. The cast to TextView also depends on the adapter producing TextViews.

RulesModeTest calls into the qingjin flow, and `RulesModeTest.saveSchedule()` is used from here. So it should run under the same native graphics mode, or it probably hits the same meaningless metrics. In the empty QingJin case I drop the `schedule().size() == 0` check. The point of that case is the "请完善信息" toast, and the schedule count probably depends on server state that this check does not control. The check that matters is that `saveSchedule` followed by a reopen shows "27℃".

The test should pin down two things: every value picked on the temperature and time wheels fits its row with real metrics, and the existing stored-value assertions stay as they are.